The passenger-selection screen builds the accessibility reading of the booking reference, which splits it into single characters on separate lines, through an unclear helper imported under an opaque alias from a date-time library. It also hands the passenger list to the recycler view through an old setter. This should be plain, readable Kotlin with unchanged behaviour, so the screen stays easy to maintain alongside its sibling exchange screens.

Today the content description for `selectionpassagerTextviewReferencedv` is made with `c_2.v(pnr, 1)`. `c_2` is an alias for `org.threeten.bp.DateTimeUtils`, and its result is then joined with "\n". What the code needs is the reference split into chunks of length 1, and Kotlin's `pnr.chunked(1)` does exactly that. With it, TalkBack reads the reference one character per line. An empty `pnr` gives an empty list and so an empty joined string, which is probably what the opaque call did too, though that is worth a quick check. Once nothing uses the `c_2` import, I can drop it. The exchange confirmation fragment and the exchange proposition helper lose the same alias in this cleanup.

The recycler view currently gets its data through `setItems(passagers)`. Because `CustomRecyclerView`'s helper is now generic (`RecyclerViewHelper<Any>`), I expect `items` to be exposed as a Kotlin property. If so, assigning `recyclerView.items = passagers` is the idiomatic form, but I need to confirm the property exists and its type accepts the passenger list. The helper setup and the checkbox callback stay as they are. A test should check that the content description puts each character of the PNR on its own line, and that the list renders every passenger.